When the value marker sits close to the left side, the left-pointing label frame is drawn too wide. Its body runs past the frame's left edge by roughly twice the arrow's half-height. The shape should end exactly at the left edge so it is not clipped or misaligned.

In the left-side branch, leftPath starts at the arrow tip. Its first segment is a diagonal that moves halfHeight to the left and up. The horizontal top edge then runs posX - paddingFactor - halfHeight. Since posX is below paddingFactor, that width is negative, so the edge runs leftward. The diagonal has already used halfHeight of horizontal travel, and subtracting another halfHeight makes the total leftward extent from the tip posX - paddingFactor - 2·halfHeight. That is 2·halfHeight further than intended. The fix is to add halfHeight to the width instead. The diagonal plus the edge then cover exactly posX - paddingFactor, which lines up with leftLabelX, the label centred between posX and paddingFactor.

The bottom edge returns by the negated width. It has to change the same way, or the path no longer closes back onto the lower diagonal to the tip. The vertical segment and both diagonals stay as they are. A test should check that leftPath's computed bounds reach exactly posX - paddingFactor to the left of the tip, with no 2·halfHeight overshoot, for a posX below paddingFactor. It should also check that the path ends back at its start point.